In the lottery wheel animation, the loop that steps the highlight around the grid keeps its step count in a local variable named `a`. That name says nothing about what the value is: the six full laps of eight cells plus the offset to the winning cell. Anyone reading or tuning the slowdown timing has to work out what `a` means first. The variable should have a name that states its purpose, and the animation's behaviour must not change at all.

The worker thread logs the chosen `winPosition` and then computes 8 * 6 + winPosition. The comment above it already explains this as six full rounds of eight cells and a stop on the winning cell, but the result goes into a variable called `a`. That value drives the whole animation. The loop runs from 0 to it. Every step before the last eight sleeps 200 ms. The last eight steps ramp up from 300 ms to 1000 ms. When the index reaches `a - 1`, the thread sleeps another 1000 ms and builds the stop message. Every one of those comparisons is written in terms of `a`, so the deceleration logic reads as a string of opaque arithmetic.

I am renaming `a` to `totalSteps` and nothing else. Every use has to change together: the loop bound, the `i < a - 8` check, each `i == a - 8 + k` branch, and the final `i == a - 1` check. Missing one would not compile, since `a` would no longer exist. I am deliberately not pulling the ramp into a formula or a lookup table. That would clean it up further, but it mixes a rename with a logic change, and this is meant to be a pure readability fix. The boundaries, the sleep values and the messages sent to `handler` all stay exactly as they are. Because the change cannot alter behaviour, there is no new case for a test to pin down. A quick manual spin is enough to confirm that the wheel still slows down and stops on `winPosition`.